The comments in ShowSensorDialogJob name the shared dialog slot only as RingtoneController.dialog. The no-internet dialog's documentation describes the same slot by its role, as a dialog holder. The sensor dialog's comments should use the same role-based name, still say which static field it is, and stay consistent with the no-internet dialog, so readers see that the two dialogs share one slot.

Today the class Javadoc says the sensor dialog shares the RingtoneController.dialog slot with the no-internet dialog. A later comment says that when the activity is finishing or destroyed, the dialog stays in RingtoneController.dialog unshown and the next show replaces it. The ShowNoInternetDialog documentation is moving to calling this slot DialogHolder, with a note that it is RingtoneController.dialog. If this class keeps only the field name, the two descriptions drift apart. Someone reading either class might then not realize both dialogs fight over one slot.

I will change only comments here. The Javadoc will name the DialogHolder slot and add a note that it is RingtoneController.dialog, matching the other class. The window-token comment will refer to DialogHolder. The code keeps reading RingtoneController.dialog and keeps the isFinishing and isDestroyed guard, so behavior does not change and no test is needed.